Test classes reset ThemePreferences' cached preferences by calling a reflection helper on the settings screen test support. The helper is brittle: it reaches into a private static field by name and forces every @Before method to declare ReflectiveOperationException. Tests need a plain, supported way to start each test with fresh preferences.

Today SettingsScreen.newProcess() looks up the private static field "preferences" on ThemePreferences through reflection, makes it accessible and sets it to null. That is how each test mimics a new process. SettingsRowsTest, AboutMeTest and SettingsSoundsTest call it from @Before and have to declare throws ReflectiveOperationException. If the field is renamed, the tests break only at run time. Every caller also depends on a detail of ThemePreferences that a settings-screen helper has no business knowing.

I will move the reset into the com.ui.theme package as FreshPreferences.reset(). There it can clear the cached state without reflection, presumably through package-level access, which I still need to confirm on ThemePreferences. Then I drop newProcess and the Field import from SettingsScreen and switch the three callers over, which lets their setup methods stop declaring the exception.

SettingsScreen also becomes the home for the tap and find helpers now in SettingsDialogsTest. BackupRestoreTest and SettingsDialogsTest need to point at them there. Each existing test still has to see defaults that no earlier test has touched.